The video preview on the editor screen isn't a real player. It shows up only as a generic "video" placeholder labelled with the file name, and nothing plays. The editor should show an actual Android video player for the recorded clip, still labelled "Video <name>", so users can watch what they recorded. The video tests should check for the real player.

Right now the player composable `g` in `b_2` just emits a "video" node with a description. That is why the editor screen text contains "<video: Video …>" and why no playback happens. I'm going to host a real `VideoView` through `AndroidView`. Its factory builds the view from the context. Its update block sets the content description to "Video " plus the uri's last path segment, then calls `setVideoURI`. The native ad footer gets the same treatment: it embeds the binding's root view instead of emitting an "image" node.

Because these are now hosted Android views, the screen dump probably renders them as view nodes. The tests then see "<view: Video …>" instead of "<video: …>". So every editor assertion in this test class needs the new prefix: after recording, before the Check flow, and after the timer reaches 00:06. The description text has to stay "Video " plus the file name so those substring checks keep pinning the recorded file. The ads test likewise expects "<view: Native ad: ". I still need to check that the test driver actually reports `AndroidView` content this way.